The series row list on the interactive-fiction detail page is tied to the old per-detail series item type. The series data now needs to come in as the shared feed item model, the same one used elsewhere in the app. The adapter should accept a list of feed items. Its click callback should hand back the same feed item type, so callers can show series entries and act on taps without converting between two models. The one row layout and its behaviour on screen should stay as they are.

LsDetailsSeriesAdapter is a BaseMultiItemAdapter typed on InteractiveFictionDetailBean.SeriesItem. It registers a single item type, 1, through an OnMultiItemAdapterListener. That listener inflates ItemLsDetailsSeriesBinding into an LsSeriesVH and binds each item. A null item makes onBind return early and leaves the recycled row untouched. The lateinit mItemClickListener also receives a SeriesItem. I want callers to feed this adapter FeedsItemBean data, so the element type has to change everywhere it appears: the constructor list, the base class type argument, the listener generics, the onBind parameter and the click lambda.

A mapping layer that turns FeedsItemBean into SeriesItem before building the adapter would keep a second model alive for no gain. Retyping the adapter is simpler. The view holder, the binding, the single view type and the null guard all stay as they are. What does need care is the body of onBind, which reads fields off the item for the title, the cover loaded with Glide and RoundedCorners, and so on. Each field it touches must exist on FeedsItemBean under a compatible name and type, and I still need to check those one by one. The lambda passed to onItemViewType must keep returning 1 for every position, or rows will fail to resolve.

Other code has to change too. Every caller that builds this adapter or assigns mItemClickListener must now pass and handle FeedsItemBean. The detail screen or view model that gets series data probably has to expose feed items as well. Because mItemClickListener is lateinit, it must still be set before any row is clicked. A test should check that a list of FeedsItemBean binds one row per entry, and that a click returns the exact item at that position.